In GLBackgroundItem, the background quad's bottom vertices use a y coordinate written as the height multiplied by 1.0F. The multiplication has no effect and makes readers wonder whether a scale factor is meant. The corner positions should read plainly, with the rendered geometry left exactly the same.

The constructor builds a 2 by 2 Grid and sets four corners. The two bottom corners, (0,0) and (1,0), get a y of -height * 1.0F. The top corners sit at 0.0F. Texture coordinates run from 0 to 1. Multiplying a float by 1.0F gives the same value, so the factor does nothing. It probably survived from an earlier tunable scale. Leaving it there suggests a knob that does not exist. I am replacing it with a plain -height and keeping the x, z and texture arguments as they are.

There is no behavioural edge case here, because multiplying the height by 1.0F gives the identical float for any value, including zero and NaN. No other files change alongside this one, so I do not need to check whether any of them depend on this quad's layout. Nothing in this class needs a new test. An existing rendering or snapshot test of the background should simply keep passing unchanged.